The mine fragment does not build against the picture-selector library and upload callback the rest of the app is moving to. It imports PictureMimeType and PictureSelector from the wrong package, and its Upaiyun upload callbacks override a method the UploadCallback interface no longer declares. Avatar and video uploads from the mine screen must keep compiling and keep working.

Today EighthMineFragment imports PictureMimeType and PictureSelector from the local `unnamed` package. The avatar and video upload paths each pass an anonymous UploadCallback to UpaiyunUploader.upload and override `onResult(boolean success, String msg)`. On success they call submitAvatar or submitVideo with `info.getDir()` and the generated fileName. The other screens (AnchorImageDialog, MyAlbumActivity, EditPhotoActivity) are being switched to `com.luck.picture.lib.PictureSelector` and `PictureMimeType`, and their callbacks override `onComplete`. That probably means UploadCallback now declares `onComplete` with the same parameters. If so, this fragment's `@Override onResult` no longer compiles, and its picture-selector references point at the wrong classes.

The smallest fix is to point the two imports at `com.luck.picture.lib` and rename both overrides to `onComplete`. Parameters and bodies stay the same, so the success and failure branches behave as before. I am not adding an adapter that keeps `onResult` alive, because every other caller is moving to the new name in the same pass. Any picker calls in this file that still use short, unclear method names need a check against the library API, the way the other screens were converted. The test that matters is that the module compiles, and that a successful avatar upload still calls submitAvatar and a successful video upload still calls submitVideo.